The level map's test suite never covers the info button. Nothing checks that tapping it opens the info screen with the right picture, or that pressing back from that screen closes it and returns to a map that is still running. A regression there would go unnoticed, and the suite should catch it.

The level map tests in StageSelectionActivityTest already build the map through Screens.levelMap() and check tile animations and played clips. Screens.follow takes the next started intent, asserts its target class and builds that activity. The info button, infoIV, is the one map control still without a test. I can reuse those helpers: click infoIV, then follow into InfoActivity. That also pins down that the click starts exactly that activity.

For the content, I read the first child of android.R.id.content as an ImageView and compare its shownResource with R.drawable.info_image. This probably matches how InfoActivity sets its view, but I should check that before relying on it. Next, I call onBackPressed on the info screen. The test should assert that info is finishing and the map is not, so back pops only the info screen. The only other edit is the ViewGroup import.